The call-id lookup code in DataChannelRIL uses a bare -1 to mean "no modem call id found". It is returned from several places and checked in others. Because it is a bare number, readers have to guess what it means, and any change to the sentinel could leave the producers and callers out of step. The "not found" value should have one name that every return and comparison uses, with no change in behaviour.

Right now getMdCallIdInCall returns -1 in three cases: when the call, its ImsCall or its connection list is null; when parsing the suffix after the telecom id throws; and when no connection matches. findCallId also returns -1 after logging "no found". On the other side, setMdCallId checks callId != -1 before adding to its list and resolving the telecom id. setTelecomCallId checks callId == -1 to queue the id in noFoundMdCall and return false. These sites agree only because they share the same literal, and the comments already talk about -1 as "no match".

I'll switch every return and comparison to the named invalid-call-id constant the class already uses for this purpose. I still need to confirm it is declared and visible here, and that its value is -1, so behaviour stays identical. I'm not changing the return type or throwing instead. Callers rely on the sentinel to queue unresolved ids, and an exception would change that flow. The value stays the same, so existing tests should pass unchanged. A focused test should check that a null call, a non-numeric suffix and an unmatched id all make setTelecomCallId return false and queue the id.